The party dialogs and adapters annotate their Context parameters with a second non-null marker, NonNull2, imported from packages that vary between files (annotation, annotations, d9). These imports are inconsistent and not a recognised annotation library. We want each of these files to use a standard, well-known non-null annotation, so they compile and read consistently.

Right now PartyInputDialog's constructor takes a Context annotated with both @NonNull and @NonNull2, and NonNull2 is imported from a package named simply "annotation". Sibling files import the same-named annotation from "annotations" or "d9". The purpose of that package path is unclear, and it is not something tooling will reliably understand. The Android @NonNull stays as it is. Only the second marker changes. I am swapping it for org.jetbrains.annotations.NotNull, which IDEs and Kotlin callers both recognise.

I considered dropping the duplicate annotation entirely. Keeping a JetBrains annotation alongside it is the smaller change and matches what I am doing in the other party dialogs, the adapters and PartyChatView. Related files also move odd helper types, such as Consumer2 and MapFunction, to their RxJava equivalents. This file needs only the import and the constructor signature changed. The check afterwards is simply that the module compiles and nothing still references NonNull2. Call sites are probably unaffected, because annotations do not change the signature's types.